The action bar screen wires its toolbar back button and its child back-stack listener as two anonymous lambdas. These should become one shared, named callback type that action bar screens can reuse. Back navigation and the close-icon switching must behave exactly as today.

Today onCreate sets a navigation click lambda that calls onBackPressedDispatcher.onBackPressed(). When a child fragment manager exists, it also adds a back-stack lambda that calls updateNavigationIcon with whether backStackEntryCount is 0. I am moving both into one class that implements View.OnClickListener and FragmentManager.OnBackStackChangedListener. It holds the screen as target and an int kind: 1 handles the navigation click, 0 handles back-stack changes. Any other pairing does nothing, so each registration has to pass the matching kind. I chose one class over two small ones so that all action bar screens share a single type.

One subtle point: the old lambda captured the local currentChildFragmentManager from onCreate. The callback reads the property each time it runs. These are probably the same object, but the getter still needs a look. updateNavigationIcon and that property must also be reachable from the new class. A test should check three things: the toolbar click reaches the back dispatcher, an empty back stack shows the close icon while a non-empty one does not, and nothing is registered when there is no child manager.